On the company info page, tapping the follow/like button before the company details have loaded crashes the page instead of doing anything useful. A tap at that moment should follow the company, matching the unfollowed icon the page shows at first, and it should not crash.

Today isLike is declared without a value, and only a successful getCompanyInfo response sets it. After that, setLikeStatus flips it. The btnLike click handler calls isLike.equals("True") with no guard. If the user taps before the response arrives, isLike is still null and the app throws a NullPointerException. The layout starts with icon_unlike, and by the field's own contract icon_unlike goes with "True". So the honest meaning of an early tap is "follow". Giving isLike a starting value of "True" keeps the state string in step with the icon from the first frame. I prefer this to a null check in onClick, which would make an early tap silently do nothing, or to disabling the button, which would need more wiring.

I'll update the field comment and the onClick comment to describe the new starting value. A test should hold the server replies back, tap btnLike, then wait for the page to settle. It should assert that the user ends up in the company's follower set, so that an early tap means follow and not unfollow.